The phone contacts screen has several problems. When the address book holds no numbers, or only the user's own number, the friend lookup breaks before any request is sent. When the request fails, the user gets no message and the screen just stays empty. The user's own number still appears in the request if it is stored with spaces or a "+86" prefix. Contacts already added as friends show no "已添加" label. Rows without an avatar sometimes show another contact's picture. Each of these should behave correctly, so the list is reliable and clear.

Looking at the friend-link request, I see that "mobiles" is built by cutting the last character off the comma-joined string, to drop the trailing comma that appendPhone leaves. If phones is empty, substring(0, -1) throws, and that happens whenever the list is empty or every entry is filtered out as the user's own number. The smallest fix is to cut only when the string is non-empty. Changing appendPhone to stop adding the trailing comma would also work, but the comment states that contract, so I keep it. The error callback closes the progress dialog and prints the stack trace, and nothing else. I add a short toast so the failure is visible.

The self-number check compares the raw contact phone with mimeAccount. The comment below it says spaces and "+86" are stripped in the same way here and in mergedData. So a stored "+86 138…" never equals the account and gets sent anyway. I apply the same replaceAll(" ") and replaceAll("\\+86") normalization before the comparison. It needs to match mergedData exactly. I'm assuming mimeAccount is already a bare number, which is worth confirming.

In the adapter, the state == 1 branch sets the text, colour and background for "已添加" but marks the view INVISIBLE, so it should be VISIBLE. For avatars, Picasso loads only when a URL exists. Recycled views therefore keep the previous image, and a pending load can still land late. In the else branch I cancel the request on imgPortrait and clear the drawable; a placeholder resource would be an alternative. Tests should cover an empty contact list, a self number in "+86 " form being excluded, the added label being visible, and scrolling over rows without avatars.